Logging calls across the app still go through the `Logger2` class in the `logging` package. We want every call site to use `logging.Logger` instead, so the codebase has one consistent logging entry point. Date-parsing helpers such as `OrderFreshPickUpTimesResponse` should keep logging their parse failures exactly as they do today.

In `OrderFreshPickUpTimesResponse`, three date helpers catch exceptions and report them with `Logger2.error(MESSAGE_FORMATE, e.getLocalizedMessage())`. The first catches `ParseException` and returns null. The second catches `ParseException` and falls through to return `getDate`. The third catches any `Exception` and returns `date`. The only thing that needs to change here is which class these calls resolve to: the import becomes `logging.Logger`, and each `Logger2.error` becomes `Logger.error`. The arguments, the catch clauses and the return values stay as they are. I'm keeping it a pure rename rather than adding a wrapper, because the goal is one logging class and not another layer on top of it.

The same swap has to happen everywhere `Logger2` is used. That includes the fully qualified `logging.Logger2.log` calls in `GoogleLocationPlatform`. It also covers methods other than `error`: `log`, `logError` and `logMessage`. I still need to confirm that `Logger` exposes all of these with matching varargs signatures. I also need to check that no class imports some other `Logger` that would clash. Success is a clean compile and no remaining references to `Logger2`. A test could feed a malformed time string to each helper and check that it still returns null or its default value without throwing.